In the default branch of LiveTaskCallback, the controller field is copied into a local alias, controller2, that adds nothing. This makes the favourites-clearing path harder to read. The code should refer to the controller directly, and the behaviour must stay exactly as it is.

In the default case, the code copies this.controller into controller2 and calls getClass() on it. That call acts as a null check. It then gets the LiveRecordManager instance and queues a LiveHistoryLoadTask with mode 2 on it. After that it clears channelState.favoriteChannels and calls updateFavoriteCount() through the alias. The alias never changes anything, so it only adds noise. I'll use this.controller directly in each place and keep the getClass() call so the null check stays where it is.

Order matters here. The database task is queued first, and then the in-memory favourites are cleared right away so the UI count updates without waiting for the task. I'll keep that sequence. Reading the field again each time is fine only if nothing changes controller between those statements. It is probably final, but that still needs a check. A test should confirm that the default case queues mode 2 and that the favourite count drops to zero right away.